The settings journey tests leave gaps. Nothing checks that the privacy and help screens render readable content. The test that re-opens the consents list goes through a settings row, but users are meant to reach it again from the privacy screen's consents entry. No test covers picking a country on the registration phone screen. A user who taps the phone field there should be able to choose a country, for example Germany, and come back to the phone screen showing that country's calling code, "+49". These paths need coverage so regressions in them are caught.

Today the settings tests already open the privacy screen through item4Text on settings and the help screen through the menu's action button. Each one acts on buttons right away and never checks that the screen's content is readable. The consents test first goes through the agreements list. Then it returns to that list a second time by tapping item3Text on settings. That checks the list keeps the saved choices, but it uses the settings shortcut instead of the privacy screen's own consents row. So agreementsContainer on PrivacyFragment is never exercised.

I will add app.assertReadable calls once the privacy and help screens are reached, using the labels "privacy" and "help". The robot already offers that helper, and the other job suites are adding the same kind of check at their own screens. I will also change the second visit to the consents list so it goes through privacy. It will open item4Text, wait for privacyFragment, assert readability again, and then click agreementsContainer. After that the existing settle on agreementsFragment and the checkbox assertions stay as they are. That gives one test that covers both entry points, and I don't need a second near-duplicate test.

The new case is the registration phone screen's country row. The test starts logged out and taps signUpButton on LoginFragment, then waits for registerPhoneFragment. It has to wait until phoneInputCountryLabel has text, because the default country probably loads asynchronously, and clicking before that could race. Clicking phoneInputField should open the countryCodeSelectorDialog destination. I will find the dialog among the nav host's child fragments as the only CountryCodeSelectorDialog, the same way the existing login-country test nearby does.

Inside the picker the countries also arrive asynchronously, so I wait until the adapter contains "DE". Then I find its index and scroll the RecyclerView to that position. Under Robolectric the view holder may not exist until layout runs, so I wait until findViewHolderForAdapterPosition returns a holder before I click its itemView. Clicking a row in the middle of the list, not the first one, is the point: it shows that the chosen row, not some default, drives the result.

After the click, the dialog should dismiss and registerPhoneFragment should be on screen again. The test needs to pin down the visible outcome, namely that phoneInputCountryLabel reads exactly "+49". It also needs an assertReadable labeled "register-phone-country" to check the screen's state after the selection. I need to import RegisterPhoneFragment. CountryCodeSelectorDialog and LoginFragment are already imported. Other suites are getting matching readability checks at their own screens, and this file only needs to cover settings, privacy, help and this picker path.